After a member coupon is shared to WeChat, the dialog's description text is wrong. It always says 3 coupons remain, and it shows the day count and platform type of the coupon that was just sent. The text should describe what is actually left to send. When nothing remains, it should not be rebuilt from a coupon that is already gone.

In the send handler, the code takes the first Discount, shares it, and removes it from discounts. It then rebuilds tv_send_coupon_destription from tip_to_send_member_coupon_title using a hard-coded String.valueOf(3) and the day and type of the removed discount. So the count never changes, and the details always describe the coupon the user just sent rather than the next one. Because the text is built from `discount` instead of reading the list, it runs even when the list is now empty.

I'll rebuild the text from the list after the removal: use discounts.size() for the count and take day and type from the new head of the list. I'll do this only when the list is not empty, so an empty list never gets indexed. When it is empty, the label simply keeps its old text. Whether the dialog should close or show something else at that point still needs a look elsewhere. The onCouponSent callback still receives the coupon that was sent. A test should send from lists of two and one coupons and check the count and the next coupon's day and type in the label, and check that sending the last coupon does not crash.